The random power-up sometimes comes out empty. Its roll covers 0–99, but the six chances add up to less than that: with 16 each they total 96, so rolls of 96–99 match no branch and leave no inner power-up. When it does resolve, the chosen power-up does not share the random box's position. Also, the (x, y) constructor, which rebuilds a power-up another device announced, ignores the position it is given. A random power-up should always resolve to a real one at the place where it appears.

Right now both constructors draw `r.nextInt(100)` and walk a chain of `else if` branches against running sums of `CHANCE_ON_BOMB` through `CHANCE_ON_FREEZE`. The comment itself shows the ranges stop at 95 when each chance is 16. Nothing handles 96–99, so `powerUp` stays null and whatever uses it later probably fails. I could add a final `else` that picks a default, but that quietly gives one kind extra weight. Rolling against the sum of the six chances keeps the ranges exactly as the comment describes and stays correct if one chance is tuned later. The last branch then always matches, and I update the comment to say the roll is below that total.

The no-argument constructor creates the inner power-up through its own default constructor, which probably places it somewhere else. Once it is chosen, I copy the wrapper's `coordinates` onto it so its effect is tied to where the box sits on screen. The (x, y) constructor calls `super` without x and y, so a random power-up received from the network lands at the default spot and not where `Game` logged it. I pass x and y through to the position-taking super constructor. It still needs a look whether that constructor's inner power-up should get the same coordinate copy. `Game` now spawns eight kinds including Turbo. Whether a Turbo chance belongs in this roll is a separate question; I leave the six chances as they are here.

A test should build many random power-ups and check that none ends up with a null inner power-up. It should also check that the inner power-up's coordinates equal the wrapper's, and that `new RandomPowerUp(x, y)` reports position (x, y).